TaggedHolder, in its kind-4 role, streams an InputStream into a File through a pooled byte buffer. It is written against the project's own buffer pool, resource encoder and encode-options types. Other parts of the codebase now use Glide's encoder, options and array pool types directly, so this holder cannot be registered where Glide expects an encoder. It also cannot be built from the array pool Glide hands out. The holder should plug straight into Glide's loading pipeline, taking Glide's array pool and options, and its copy behaviour should stay as it is today.

TaggedHolder is a multi-role class. The kind field picks what target holds, and each interface method casts target to the type its role needs. For kind 4, the constructor stores a pool as target. encode() then casts data to InputStream, borrows a 65536-byte buffer by casting target to BufferPool and calling get(65536, byte[].class), and copies into the destination. In finally it closes the output and returns the buffer with put(buffer). The class implements ResourceEncoder, and encode takes EncodeOptions. Those are local types, while other files are switching their encoding imports to com.bumptech.glide.load.Encoder and Options.

The cleanest fix is to retarget the types, not to wrap them. I could write an adapter that takes Glide's ArrayPool and forwards to the old BufferPool interface. That would keep two parallel abstractions alive, and callers would still need to convert. Instead I'll make TaggedHolder implement Encoder and take Options in encode. Both casts on target become ArrayPool, and the kind-4 constructor accepts an ArrayPool. The get(int, Class) and put(array) calls already fit the way the code uses the pool, so the copy loop, the close handling, the finally-return of the buffer and the false-on-IOException result stay the same.

There are edge cases. Encoder is generic in Glide, and the class implements it raw with encode(Object, File, Options). That should still override, but I need to confirm that @Override compiles and that no other role's method clashes. The cast on target still throws ClassCastException if encode runs on an instance of another kind, and that behaviour is documented and stays. Every call site that passes a BufferPool into the constructor must now pass an ArrayPool, and I need to look for any remaining users of the old pool and encoder types. The other imports in this file, such as regex.PatternCache, don't change.

A test should build a holder from an ArrayPool and encode a stream longer than 64 KiB. It should check that the file matches byte for byte, that the buffer goes back to the pool, and that a failing output path returns false and still releases the buffer.